Across the app's activities, fragments and RecyclerView view holders, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(RecyclerView)`. Lint and the IDE flag each of these casts as redundant, which clutters the warning list and adds noise every time a view is looked up. The wanted outcome is cleaner lookup code with the redundant casts gone, and with no change in what any screen shows or does.

In `RTOFragment`, `onCreateView` looks up `llNoRecords` and `recRtoList` from the inflated view, and `RtoListHolder` binds seven children: the AWB number, amount, address, phone, updated-on-live text, the upload button and `linearcontent`. Each lookup casts explicitly to the field's type. Because the platform's `findViewById` is generic (it returns `T extends View`), Java infers the target type from the assignment, so the cast does nothing. The fix is to drop it and leave the receiver, the ID and the field the same. The other screens I'm touching need the same treatment: `AssignedPickups`, `LoginActivity`, `DeliveryUpdateActivity`, `EntryFormActivity`, `DetailActivity`, and probably a few more. Cleaning them all in one pass keeps the style consistent.

The main edge case is any lookup whose result isn't assigned straight to a typed field. That covers a result used inline as a method receiver, passed to an overloaded method, or assigned to a `View` where a subtype is meant. There inference can't supply the type, and removing the cast would break compilation or change which overload is chosen. I'll keep casts in those spots. I should also confirm the compile SDK level provides the generic signature. There is no new behavior to test. A successful build, plus a quick check that the RTO list and its empty-state panel still show correctly, is enough. A runtime type mismatch would still fail the same way it did before, now at the implicit cast.